In the masked input field, deleting a lone mask character (for example a separator) in the middle of the text always removes the last digit typed, not the digit just before the deleted separator. The field should remove the digit that sits immediately before the cursor position, so mid-text edits behave as users expect.

Right now the Formatter TextWatcher records the text before each edit in `before`. In the after-change handler, it checks whether the text got shorter while the extracted digits still equal `raw`, are non-empty, and no `placeholder` is set. That means only a mask character was deleted. In that case it drops the last digit. That is fine when the user backspaces at the end, but wrong when they backspace over a separator in the middle, where the digit just before that separator should go.

I'll capture `start` in `beforeTextChanged` and count the SLOT characters in `mask.take(start)`. That count is the number of digits before the edit point. I'll clamp it to 1..digits.length so that deleting a leading literal or an out-of-range position still removes a real digit. Then I'll remove the digit at index at-1. A test should delete a middle separator and check which digit disappears, and it should confirm that deleting at the end still drops the last digit.